The code that saves a snapshot of quiz bookmarks depends on helpers with unclear names: an empty-set default, a capacity calculation and a copy routine. Neither the code nor its comments say what they do. The same kind of helper appears across the study, quiz and font code. I want these replaced with the standard Kotlin collection functions, with the saved bookmarks behaving exactly as now, so the logic can be read and checked without tracing the helpers.

In QuizActions, the bookmark snapshot starts as the value held in v1.t_2.d. For a Collection of size one it becomes Collections.singleton of the first element, taken from a List by index or otherwise from the iterator. For larger sizes it becomes a LinkedHashSet sized by v1.v_2.K and filled through v1.j_2.p0. A set that is not a Collection is first copied with the same p0 routine into a plain LinkedHashSet and then chosen by size. The comments repeat these unclear names, so they explain nothing. I read them as the empty set, the map-capacity calculation and the copy-into-collection routine from the Kotlin library, and I still need to confirm each one before I swap it.

I keep the branching as it is and change only the calls: SetsKt.emptySet, MapsKt.mapCapacity and CollectionsKt.toCollection, with the matching imports. I also rewrite the comment so it names the real functions. I could collapse the whole block into a single toSet call, but keeping the structure makes the swap easy to verify and leaves the empty, singleton and ordered copy cases unchanged. The same helpers appear in StudyPlan, Chapter, AppFonts, DiagnosticPanelLambda and the quiz and study screen classes (mapOf, listOf, emptyList, toList, last, lastOrNull, plus, collectionSizeOrDefault), so I replace them there the same way. A test should cover empty, one-element and multi-element bookmark sets, and check two things: the stored set keeps insertion order, and a later change to the live bookmarks does not alter it.